The Android activities are full of redundant casts. One example is `(ImageView) findViewById(...)`. Another is a cast on the result of `readObj`, which is already generic. Both add noise and draw IDE and lint warnings. Clean them up across the app so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In WelcomeActivity, `mRlAdContent`, `mIv` and `mTvJump` are assigned through explicit casts to RelativeLayout, ImageView and TextView. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so those casts are redundant. The `llroot` line in the same method already goes without a cast. `loadAd` also casts to `BannerBean.AdListBean` the result of `new SaveAndReadObj<BannerBean.AdListBean>().readObj(...)`. That cast is probably redundant too, provided `readObj` returns the type parameter. I still need to check its signature before dropping the cast, because if it returns Object this would stop compiling.

Dropping the casts changes nothing at runtime. The implicit checked cast still happens at the assignment. The other activities get the same sweep. That covers the plain `findViewById` calls, `injector.findViewById` in CircleListActivity, and the `(String)` casts on `dataList.get(i)` in NewThingEditActivity. Those last ones are fine if the list is typed and `put` accepts Object. No new tests are needed. A compile plus lint run should confirm the warnings are gone.